The simple host name comes back as the last part of the qualified name, such as the top-level domain, instead of the machine's own short name. The command-based lookup also leaves process streams and the child process open, and it mishandles output where the searched text never appears.

Today the simple host name is built from everything after the last '.' in getQualifiedHostName(), so a name like host.example.org gives "org". The short name should be the text before the first '.'. If there is no dot at all, the whole string should be kept. That case needs explicit handling, because indexOf returns -1 there and a bare substring(0, -1) would throw. A test should pin down a dotted name, an undotted name, and a trailing-dot name.

In the process-reading code, the reader thread drains pout and perr but never closes them or the process's stdin. The caller also never destroys proc after the wait loop. I close all three streams in the thread before it sets finished[0], and I call proc.destroy() once waiting ends. When idx is negative, the code still scans buf from that index. I return prefix early instead, which is probably the intended fallback, though I should still check how prefix is set.